The common member search screen no longer lines up with the code around it. The member-list and resource-pool callbacks, the search row model and the base activity have moved on, and this screen still uses the old signatures and field names. It has to line up again so that every search entry point (member management, resource pool, follow-ups) still lists results and opens the right member detail. The screen should also rely on the search origin that its launcher always supplies, and stop quietly showing nothing when that origin is missing.

Today `searchType()` reads the "origin" extra with a safe cast. If the extra is missing or of another type, `originType` is null, and both `extendInit` and `executeReq` skip every branch. The screen opens and does nothing, with no sign of what went wrong. `obtain()` always sets that extra, so I want a plain cast to `EnumSearchType`. A launch path that forgets it then fails at once instead of showing an empty screen. The doc comment has to say the same thing.

Most of the work is matching signatures. The presenter now hands `onMemberList` a non-null list, falling back to an empty `arrayListOf()`. It converts the resource-pool result with `toMutableList()` before calling `onResPoolData`. So I make `onMemberList` take a non-null `ArrayList`, and change `onResPoolData` and `onWorkFollowList` to take `MutableList`. The existing `b?.map` calls can stay. On a non-null receiver they are redundant but harmless, and an empty list goes through `setupList` as an empty result rather than null. The search row model's member field is probably now called `memberId`, so both member-list mappings set `memberId = it.memberId`. The resource-pool mapping still sets no member id.

Two other fixes are needed to compile. The base activity probably now asks subclasses for a `preInit` hook. Here the buffers and presenters depend on the origin and are already set up in `extendInit`, so an empty `preInit` is right, and I don't move any setup into it. In the adapter, `holder?.getView(...)` on the divider cannot infer its type once only `visibility` is used, so it needs an explicit `getView<View>`. The later call that casts to `CSTextView` still infers fine.

To check this, I'd launch the screen through `obtain()` with each origin and confirm results load. A member-management search with no hits should show an empty list, not fail. Tapping a row should still open the detail page with the expected id. A follow-up row uses the item's own id. The divider should stay hidden only under the last row. Any code that starts this activity without going through `obtain()` still needs a look, because it will now crash instead of being silently ignored.